Dialogs across the app enable or disable their confirm button by passing the raw index 0 to setButtonEnabled. Readers have to know, or rely on comments, that 0 means the positive button. Callers should name the button they mean, so the code reads plainly and survives changes to button ordering.

In Home, the themed input dialog's text watcher calls setButtonEnabled(0, …). It enables the button only while the text length is between iMin and iMax inclusive. After the OK handler is set, the dialog calls setButtonEnabled(0, false) so the button starts disabled. Other screens do the same with 0, and several carry comments like "Button 0 is Add" because the bare number says nothing. I want every caller to pass a named ThemedDialog constant for the positive button instead of the literal.

A local constant in each activity is possible, but that would scatter duplicates. The index belongs to ThemedDialog, so the constant should live there. Its value has to match whatever setButtonEnabled treats as the positive button today, which I still need to check against its implementation. Otherwise the initial disabling and the length bounds would land on the wrong button. A test should confirm the positive button stays disabled when the field is empty and becomes enabled once the length is within the min/max range.